The search filter bottom sheet fragment imports Material's BottomSheetDialog and BottomSheetDialogFragment under misleading aliases: BottomSheetFragment for a dialog class, and BaseFragment2 for the base class. Anyone reading the class header or the cast in the expand logic gets the wrong idea of what these types are. The code should use the real class names so it reads clearly, with no change in behaviour.

Right now SearchFilterDialogFragment extends BaseFragment2. That is only an alias for BottomSheetDialogFragment. In expandBottomSheet it casts dialog to BottomSheetFragment, which is really BottomSheetDialog. The comment by that cast also says BottomSheetFragment. So a reader might think the dialog is some kind of fragment, when the cast is to a dialog type. The fix is to import both classes under their own names, extend BottomSheetDialogFragment directly, cast to BottomSheetDialog, and update the comment to say the same. Choosing clearer aliases would still hide where the types come from. Since nothing else in this file needs an alias, I drop them.

Behaviour stays the same. The cast still throws if the dialog is not a BottomSheetDialog, and a missing design_bottom_sheet container is still skipped by the safe call. The same alias cleanup is happening in the related search files, where Lambda and Qualifier go back to their plain names. I should still check the rest of this file for leftover uses of the old aliases so it compiles. No new test is needed beyond the existing build, since this is renaming only.